The server-address screen does nothing useful. Confirming a typed address neither saves it nor closes the screen, and the default button has no effect. Confirm should save the address and return, so requests go to that server. Default should go back to the built-in server.

Today the confirm handler returns early on empty input, which shows a toast. For input without "http://" or "https://", it calls ipAddress.contains on the shop host and throws the result away. Nothing is stored and the activity stays open. setDefaultIPAciton is empty. I will prefix bare input with "http://" after trimming it, then store the trimmed value through SystemContext.getInstance().setServerAddress and call finish(). Default will store null. The shared OkHttpClient's interceptor in the application class reads getServerAddress; when it is non-null and parses as a URL, it rewrites each request's scheme, host and port and keeps the path. Storing null falls back to the hosts in the request URLs. That makes clearing the setting the natural default rather than hard-coding a host here.

A test should confirm that entering "127.0.0.1:port" stores "http://127.0.0.1:port" and that the activity is finishing. It should also check that a request to the shop's literal host then reaches the local server. Blank input must show "请输入IP地址及端口号" and must not finish. Default must leave the stored address null.